The photo mode's camera screen no longer matches the camera layer it talks to. The camera manager and its event listener interface now use different method names, so the photo module's listener overrides and its manager calls no longer line up. The module fails to build, and the photo mode stops working.

Please bring the photo module in line with the current camera manager and listener names. Focus feedback, face boxes, the front screen flash, pausing, camera switching, release and preview-size changes should all keep working as they do now. The square mode is being updated the same way.

The photo module registers an anonymous CameraEventListener in its constructor. That listener overrides onFaceParameterChanged, onFocusFinished, onFaceDetected and onPictureTaken. The module also calls several CameraManager methods: pausePreview in onResume, restartPreview inside a posted task before updating the UI, cancelCapture in release, and applyPreviewSize where a chosen preview size and the shot size are pushed down. The camera layer now exposes these under other names. The overrides carry @Override, so the compiler rejects them, and the manager calls no longer resolve. This is a naming mismatch, not a logic fault in the module.

I will rename each override to the listener's current method and leave its body alone. onFocusChanged keeps forwarding to photoUi.onFaceParameterChanged. onAutoFocusComplete keeps posting the focus result to the UI thread. onFacesDetected keeps calling photoUi.onFaceDetect. onPreviewFrame keeps switching the screen flash off on the UI thread while saving on the callback thread. The manager calls become closeCamera, switchCamera, stopCapture and setPreviewSize, with the same arguments and in the same places.

I could add deprecated aliases in CameraManager instead, but the square module and SquareUI are moving to the same names. Keeping two vocabularies would only spread the confusion. The square module used to call prepareControls where this module calls restartPreview, and both now go to switchCamera. I still need to confirm that this one call really covers what each module did before.

Some names need care. The comment in captureWithFlash says where the screen flash is turned off, and it names the callback, so it has to follow the rename. Otherwise it points at a method that no longer exists. onResume calls photoUi.onPause and then the manager. That order is odd, so I will keep it as it is and check separately whether closeCamera is the right call there. The UI-side method names, like photoUi.onFaceParameterChanged and onFaceDetect, are a separate API and stay untouched.

Other files probably call the old manager names too, and I will search for any that remain. Beyond a clean build, a test should pin down four things. The front flash turns off after a capture. Focus results reach the UI on the main thread. Face boxes still draw. Changing the ratio applies the new preview and picture size. Switching cameras and leaving the screen should also be exercised, since those paths now go through switchCamera and closeCamera.